Several classes still depend on the j$ backport library (j$.util.Objects, the Function$_CC helper and similar) when the platform's own java.util, java.util.function and java.time types should serve. We want the standard types used throughout, so the code no longer needs that backport runtime.

MigrateCityFunction implements java.util.function.Function but imports j$.util.Objects and j$.util.function.Function$_CC. Its andThen and compose overrides delegate to Function$_CC.$default$andThen and $default$compose. Sibling classes follow the same pattern: DateWindowFilter, RefreshCityFunction and ColorSpanFunction use Function$_CC, and ZoneBinder uses Consumer$_CC. Elsewhere the code streams through Collection$_EL.stream, calls Function$_CC.identity(), and uses DesugarCollections and j$.time types.

I'll swap the imports for their java.util counterparts and point the delegating calls at Function or Consumer. The other files need the matching rewrites: collection.stream() in place of Collection$_EL.stream(...), Function.identity(), Collections in place of DesugarCollections, and java.time types. I'm keeping the andThen and compose overrides so the edit stays mechanical across many files. Dropping them and relying on the interfaces' default methods is the cleaner alternative the code suggests. Whether the $default$ calls resolve against the standard interfaces still needs a look, and that may force that route. The new import sits next to an existing identical import of java.util.function.Function, which Java allows. The first check is that everything compiles. A test should then confirm that composing these functions with andThen and compose gives the same results as before, and that the streams keyed by identity() still build the same maps.